Opening a shared player link should start playback of the video it points to, with that video's products in the product sheet, and the video's tracking pixels should fire. Right now the SDK's web service cannot resolve a player link, cannot fetch a single video or its product list, and cannot fetch a video's pixels as a VAST file. So the shared-link flow fails, and views from shared links go untracked.

The shared-link flow in PlayCoroutine already calls webService.getPlayParams(...), getVideo(encodedId, headers) and getProductDetails(encodedId, headers) on FireworkWebService, but the interface declares none of them. Today it has the Call-based play, postVastAdToService, the @Url getVastFile and postJson. PlayCoroutine runs these calls inside withContext(Dispatchers.IO) and uses the results directly: it wraps the play-params response in a JSONObject and passes the product response to ProductMapper.toProductList. So I am declaring them as suspend functions that return the body itself rather than a Call. getPlayParams takes a full @Url, because the player-link address is absolute and the caller passes it through Util.onApiHost. getVideo returns a raw String, since the caller parses the snake_case JSON itself. getProductDetails returns List<ProductDto>, so the mapper can take it as is.

For tracking pixels I am adding a second getVastFile: a suspend function keyed by video id at embed/videos/{id}/vast, with the play context passed as a @QueryMap. I am keeping the existing @Url/Call variant, because other callers probably still use it. Kotlin allows the overload because the parameter lists differ. Its String result feeds VASTProcessor. One thing still needs a look: the Retrofit instance needs a scalars converter for the String bodies and a JSON converter for ProductDto. A test against a mock server should pin down four things: the request paths, that headers and query parameters are forwarded, that getPlayParams hits the given URL unchanged, and that the product JSON deserialises into ProductDto.